Several data binding implementation classes, including the recommended-deal card binding, refer to view ids through a `ViewIds` member of the app's `R` class. That probably does not resolve, so the build breaks. They should use the app's standard resource ids, keeping each view in its current binding slot.

Right now this class imports `R.ViewIds` and registers `containerRecommendedDeal`, `txtCategoryRecommendedDeal` and `imgHotDealRecommended` in `sViewsWithIds` at slots 5, 6 and 7 through that nested name. The resource compiler puts view ids under `R.id`, and `ViewIds` is probably not generated at all. That would mean every `sViewsWithIds.put` call that goes through it fails to compile.

I could add a hand-written `ViewIds` holder that mirrors the ids. That would be a second copy to keep in sync, so I'd rather point every call at `R.id` directly. Only the id references change. The slot numbers and their comments stay the same, including the note that these are the only mapped views whose tags are not cleared. Where the `ViewIds` import was, I import `R` instead. That duplicates the existing import, which is redundant but harmless, and I can tidy it later. The same swap is needed in every other binding impl that uses `R.ViewIds`, whether it uses the short or the fully qualified form. Afterwards I should search the project for any remaining `ViewIds` references. A check should confirm that the project builds and that inflating each layout still puts the id-mapped views at their expected slots.